AllThemeAreaActivity refers to its layout, the no-data drawable and the no-data string by raw integer IDs. These are unreadable and break silently when the generated resource table shifts. References should use the named R constants, as the other activities in the app are moving to.

Right now onCreate calls setContentView with a bare integer. The empty-state branch also calls noDataView.setImageView and setNoDataTitle(getString(...)) with hard-coded numbers. Those values only hold as long as aapt assigns the same IDs. Adding or removing any resource can renumber them, so the screen could inflate the wrong layout or show the wrong text with no compile error. The fix is to point each call at its named constant: R.layout.activity_all_theme_area, R.drawable.pic_no_data and R.string.area_no_data. With named constants, a missing resource becomes a build failure.

I'm not adding constants or helpers of my own, because R already is that mapping. The same no-data pair appears in AudioAreaActivity, and the History and Collect screens get the same treatment. I still need to confirm that each name resolves to the resource the old number meant. A test should check that the empty state shows the no-data image and the area_no_data title when the view turns visible.